The start screen's composable still depends on older types: a dedicated PageList for its onboarding pages, ColumnScope2 for its column, and Alignment2D for the logo's alignment. The onboarding state now keeps its pages as an immutable list. The screen has to build and behave as before: the big logo alone when there are no pages.

In OnboardingContent the body takes `state.pages` as a PageList, checks `isEmpty()`, and if that is true it draws only the big logo. The logo uses an Alignment2D read from `ComposeKeyline.imageAlignment`, inside a `ColumnScope2.INSTANCE` column weighted at 1.0. OnboardingState now declares `pages` as `ImmutableList<*>`, and the pager walks that list directly. The local types here therefore no longer match. I will change the column scope to `ColumnScopeInstance`, the pages to `kotlinx.collections.immutable.ImmutableList`, and the alignment to `ComposeKeyline.Value`. I am keeping the logic as it is and not adding a wrapper or a conversion back to PageList, since a copy at this point would only add an allocation on each recomposition.

The empty-list case is the edge that matters, because with no pages the screen must show only the logo. A test should pin down two things. First, an empty list renders the "LogoImage" tag alone. Second, a non-empty list goes on to the pager's "OnboardingPage" entries. Call sites that still build a PageList probably need a look.